Binding an email or phone from the account screens doesn't work end to end. After the user enters the address or number, the first page sends a code itself instead of running the slide check first. Passing the check doesn't lead anywhere useful either. The flow should go: slide check, then the code-entry page, where the code is sent. A correct code should bind the contact, show the success screen and report the bound value back to whichever screen opened the bind flow.

At the moment the submit handler in EmailPhoneBindActivity validates the input and then calls sendBindCode or sendPhoneCode directly, depending on bindType. The captcha check only comes in later. When the slide result succeeds, it dismisses the dialog and calls sendBindCode again, and only when bindType is 0, so phone binding gets nothing at that point. Nothing ever opens EmailPhoneBindTwoActivity, and that page already reads email_reuslt, email_key and email_value to send the code. So the fix is to have submit call requestCaptcha. On a successful check, I start EmailPhoneBindTwoActivity with bind_type, moveLength as a string, imageCodeKey and emailOrPhone, then finish this page. The odd extra name email_reuslt is kept so it matches what the second page reads.

The caller probably starts this page for a result. So I add FLAG_ACTIVITY_FORWARD_RESULT and let the second page's setResult go straight back to it, instead of relaying the result through this page. On the second page, accountId has to come from the stored user_id, a complete code has to start the bind along with the sms code, and updateResult has to set the result, open BindSuccessActivity and finish. Tests should check a few things. Submit should show the captcha and send no code. A passed check should open the two-page with those extras. A correct code should return the bound value to the caller.